Activity page items become ItemTF8 records with a bare literal category id, 801. The meaning of that number is invisible at the call site, and it can drift from the project's category definitions. The category should be expressed through a named, shared category value so its intent is clear and consistent.

Today convetToItemTF8 in ActivityPageItem builds an ItemTF8 and calls setCategoryId(801l). It also sets the show position flag, the tb item id and the real price. The 801 is a magic number. Nothing in this class says it means the "new fashion" activity category. If the category scheme changes, every place that repeats 801 has to be found by hand. Nearby code shows the same cleanup under way: TaokeSellerItem swaps 4L for ItemTF8.CATEGORY_INDEX_PAGE, and BillRequest swaps a literal 1 for BillParameter.HIGH_PRIORITY.

I'll add a named constant, MmsItemsCategoryValue.ITEM_ACTIVITY_NEW_FASHION, and import it here. I'm putting it in the category value holder rather than on ItemTF8 so it sits beside the other activity category values. Its value must stay exactly 801 and be a long, because setCategoryId took a long literal. The rest of the conversion is untouched. Other uses of a bare 801 probably still need a look. A test should confirm that the converted item still carries category id 801.